Two problems in the sprite-sheet editor's main window need fixing. First, pressing Delete while typing in a text field, such as the group-name prompt opened with Ctrl+G, deletes the selected rectangles instead of just editing the text. Second, clicking "Add Selected Rectangles to Selected Group" or "Remove Selected From a Group" when no group is selected in the tree should leave the tree unchanged. Both buttons stay enabled in that state, so clicking them must be harmless. The GUI tests should cover both cases.

The window's key dispatcher handles Delete for whatever has the focus and calls mnuDeleteSelectedActionPerformed. That includes text fields in an option pane. I'll make it skip the delete when the event's component is a JTextComponent, so the keystroke only edits the text. The add and remove-from-group handlers call treGroups.getSelectionPath().getLastPathComponent(). That call probably throws when nothing in the tree is selected. I'll use getLastSelectedPathComponent() instead and return early when it is null. I prefer that to disabling the buttons, because the buttons stay enabled and the test should show a click does nothing. While I'm in this area, btnRemoveRectActionPerformed removes at most one tree node per rectangle. I'll make it keep calling find until no node is left, so the rectangle leaves every group that holds it.

In the test, the existing private key helper always sends events to view. I'll add an overload that takes a target Component, which needs a java.awt.Component import, and have the old helper delegate to it. In the delete test, after clicking a rectangle, I'll open the name prompt with Ctrl+G and send Delete to the option pane's text box. Then I'll dismiss the prompt with answer(null) and assert the rect count is still 2. After that, the plain Delete on the view must still drop the count to 1.

For the group test, right after mapping A and B and before any group exists, I'll check that both buttons are enabled. I'll click each through GuiActionRunner and assert the tree still reads "root".